Restarting a download from the download list (the control after an error) skips the free-space check that a fresh start gets. When the phone lacks room, the user gets nothing useful: nothing reacts to the refusal. A restart should check that the item's full size fits. If it does not, it should send the user to the phone's storage settings, as starting a download already does. Separately, the row's composable content should rely only on Compose's public API so it keeps working across Compose updates.

In DownloadActionHandler, a click state other than pause or resume calls `restartDownload` on the download service. It passes a `DownloadChangeRequest` with the item's id and `total`, plus a `q1_2(manager, 4)` callback. `q1_2` has no branch for kind 4, so that callback does nothing. A restart goes straight to the service with no space check and no reaction when space runs out. I switch the restart to the service's space-checked start and pass `item.total` as the request's `downloadSize`. I also give `q1_2` a kind-4 branch that opens the manager's internal storage settings, which matches what the controller's own start does. I prefer this to checking space in the handler myself, because the service already owns that decision and the controller already defines the response. Pause (ordinal 0) and resume (ordinal 1) stay as they are. The analytics call after the restart also stays where it is.

The composable content uses an oddly named composer method `o` and `B`, and casts to the internal `ComposableLambdaImpl`. I express the same decision through public members. The content runs unless bits 0–1 of the changed flags equal 2 and the composer is `skipping`; otherwise it calls `skipToGroupEnd`. The cast becomes the public `ComposableLambda`. The old `o` call also took bit 0, and how it used that bit is unclear, so this mapping needs a check. Tests should pin two cases. A restart with too little space opens storage settings and starts nothing, while one with enough space starts the download with `downloadSize` equal to `item.total`. Content with flags of 2 on a skipping composer should skip, and any other flags should invoke the lambda.